When a port traces back to nothing, for example an Out fed only by a From whose Goto has no incoming link, the translator crashes with a NullPointerException. Instead, ancestor tracing should treat an unfed port as having no source and let translation go on.

Right now GMInstance.computeAncestor can return null when no link reaches the port. Yet every recursive call site calls a.keepLinkName(link) on the result right away. The bus and memory ancestors call keepLinkName on it too, then allAncestors or allLocalAncestors. In this class, computeSegmentAncestor and both computeAncestor overloads call allLocalAncestors or allAncestors on ip.getAncestor() with no check. So a Goto with nothing feeding it crashes the whole traversal. The mux branch also reads dstPort.getPortIndex() before it checks dstPort for null.

I'm keeping null as the "no source" signal and not inventing a sentinel ancestor. Each consumer then has to tolerate null. Here that means returning early and adding no producers for that port. In the bus and memory loops it means skipping that link and going on to the next. I also reorder the mux condition so the null checks come first. A test should load trace.mdl, drop the links into the Goto "G", and assert that Out2's port ancestor is null rather than an exception.